The Zigbee and door-lock screens, including the plug electricity-statistics screen, are cluttered with non-null assertions tacked onto every view lookup. Every findViewById result is followed by `!!` before it is used, even where the view is certainly in the inflated layout. This adds noise, probably draws redundant-assertion hints from the IDE, and makes real nullability concerns harder to spot. Please drop these needless assertions so the lookups read plainly. The screens must behave as they do today: the same listeners, texts, colours, tab switching and chart scrolling.

In this statistics activity every view looked up with `findViewById<T>(id)` is dereferenced with `!!`. That holds in onCreate, where the real-time power text, the year, month and day tab listeners, and the title are set up. It holds in onClick, where the `when` branches compare against `findViewById<TextView>(R.id.yearView)!!.id` and the month and day equivalents. It holds in changeSelectedView, which recolours the three tabs and sets their alpha and the tips text. It holds in both chart-building paths, which clear `barChartParentView`, add the new chart and scroll `barChartRootView` to an x offset of 5000. The other places are onRealTimePowerEvent and showTodayAndThisMonthData. Some sites even repeat the assertion inside a lambda on a local `val`, as in `barChartRootView!!.scrollTo(5000, 0)` inside `post`.

The cause is only the style of these lookups. The generic `findViewById` called from Kotlin probably yields a platform type, so it can be dereferenced directly. The `!!` adds nothing at these sites, because a null would fail on the next member access anyway. Every id used here belongs to this screen's layout, so none of these lookups is expected to return null. The assertions are noise, and on local vals that have already been asserted once they repeat themselves.

I will just delete the `!!` and leave each call and its receiver as they are. I considered caching the views in lateinit properties or switching to view binding, since changeSelectedView looks up the same three tabs six times per branch. That is a larger refactor, though, and it would touch lifecycle ordering in onCreate and the event subscriber. The sibling activities, the XB plug control screen, the dimming panel and the lock ID manager, are getting the same mechanical cleanup. Keeping this screen to the same minimal edit keeps the whole sweep uniform and easy to review. I am also not turning the lookups into safe calls with `?.`. That would silently skip a missing view instead of failing loudly, which is a behaviour change I don't want.

The edge cases to think about are the `when` branch conditions in onClick and the lambdas. The branch expressions still evaluate to the view ids, so matching against `v.id` is unchanged. The early `return` when the already-selected tab is tapped also stays as it is. In the `post` and `postDelayed` lambdas the captured `barChartRootView` is a local `val`, so dropping the inner assertion changes nothing. The 200 ms delay before `smoothScrollTo(5000, 0)` and the immediate `scrollTo(5000, 0)` stay exactly as they are. If a view were ever missing, the failure would still be a NullPointerException at the same statement, just from the dereference rather than from the assertion.

Beyond this file, the same pattern appears across the related activities, and other files are being swept too. The remaining Kotlin sources should probably be checked for leftover `findViewById<...>(...)!!` so the style ends up consistent. I should also confirm that none of those call sites uses a lookup whose result is genuinely nullable. That would happen with a view in an optional include, where removing the assertion would move the crash rather than remove dead code.

There is no new behaviour for a test to prove, so the check is that nothing regresses. The project must still compile without new nullability errors. On this screen, opening it with a `real_time_power` extra should show that value, and "--" placeholders should appear for today and this month. Tapping year, month and day should recolour the tabs and update the tips text, and re-tapping the selected tab should do nothing. A RealTimePowerEvent should update the power text, and after each chart rebuild the scroll view should end up at the latest bars.